The companion `get(trustManager)` on `CertificateChainCleaner` does not compile. `Platform` is unresolved, and the cleaner the platform builds does not match the declared return type. It should build and hand back exactly what the current platform builds for the given trust manager.

Right now `get` checks `trustManager` for null with `Intrinsics.checkParameterIsNotNull` and then calls `Platform.Companion.get().buildCertificateChainCleaner(trustManager)`. Two things break it. There is no import for `Platform`. The declared return type `CertificateChainCleaner` binds to the enclosing class in this package, while the platform's builder probably returns okhttp's own `okhttp3.internal.tls.CertificateChainCleaner`.

I'll import `okhttp3.internal.platform.Platform` and declare the return type with the fully qualified okhttp name. A plain import of okhttp's class would clash with the simple name of the enclosing class. Casting the platform result to the local type would not compile, since the two classes are probably unrelated. The null check stays first, so a null `trustManager` still fails before the platform is touched.

Callers that treat the result as the local abstract type need a look and may have to adapt. A test should pin two things: a valid trust manager yields the current platform's cleaner unchanged, and null throws.